Several tests and the app starter each spell out their own wait for the first series: poll until the seek bar is visible, with their own timeouts. The copies drift and can break separately. Every caller should share one definition of "the screen has shown its series (or the error animation)".

Right now ImageSeriesTest.pickAndWait calls SystemPart.runUntil twice, each time polling seekBar(activity).getVisibility() == View.VISIBLE with a 20000 timeout. MainActivityTest does the same in launch, after refresh, and after a pick. StartApp has its own private shown helper that also checks for a null seek bar and waits 30000. That makes three versions of one condition. Only StartApp's version survives if the seek bar isn't in the layout yet. So I'll put a single helper in SystemPart that takes the activity, looks up R.id.seekBar, treats null as "not yet", and waits 20000.

In this file that means both waits in pickAndWait call the helper. The View import is then unused and can go. I still need to check whether the local seekBar(activity) helper is used elsewhere before I remove it. StartApp loses shown and drops from 30000 to 20000, which is probably fine. MainActivityTest switches over too. The existing tests should still pass unchanged, since they pin down the same visible-seek-bar condition.